GridLoader keeps its GridManager in a field called `settings`. The name misleads anyone reading the grid loading code, because the object is the grid manager, not a settings holder. The field should carry a name that says what it is, and grid behaviour must stay the same.

GridLoader stores a GridManager in a protected field named `settings`, and its constructor parameter has the same name. GridLoaderThread reaches through `host.settings` to call downloadGrid, applyAdProviderPriority and readVideoAdProviders, and to get the activity. When forceReload is false, it also uses that activity for GridManager.getGridHtmlUrl and Util.applyGridData. GridImageUpdater reads `owner.settings` to get the grid listener. Each of these reads "settings" while it is calling grid-manager operations, so the name hides what the object does.

I'll rename the field and the constructor parameter to `gridManager`. I'm renaming rather than adding an accessor, because the callers already use the field directly and a getter would only add noise. Because the field is protected, every access has to change together: the GridLoader constructor and button code, GridLoaderThread, and GridImageUpdater. I still need to search the project for any other user of `.settings` on a GridLoader. A compile check catches any use I miss, and the existing grid load and image-shown flows should behave exactly as before.